When code under test throws an uncaught exception, Crashlytics passes it to the default uncaught-exception handler. The test JVM has no such handler, so the whole test run dies instead of one test failing. Test runs should survive this and print the exception, the way a device's runtime handles it.

TestMainApplication.onCreate already resets JVM-wide state that a device would get fresh in each process. It clears AppCompatDelegate's sActivityDelegates, nulls EventBus's defaultInstance, and empties CallbackService's listener lists. Uncaught exceptions are another gap. On a device the runtime installs a default handler, and Crashlytics chains to it. Under Robolectric there is probably none, so Crashlytics falls back to ending the process, and here that process is the whole test JVM. The fix belongs in the same place as the other device-like setup. Before MainApplication's onCreate runs, I install a default handler that just prints the stack trace.

I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null. That way I don't replace one that the test framework or a previous test's Crashlytics setup already put there. Since the application is created again for every test, this check also stops the handlers from stacking up. I'll extend the class comment to explain why this is needed. A useful test throws an uncaught exception on a background thread and checks that the run carries on.